The section view model named WalletViewModel2 is the one that feeds the header status section on the detail screens. Its name says nothing about what it does, and the "2" suffix hints that a second version exists. Rename it so the name matches its role as the header status section's view model. Every screen and helper that uses it should keep working unchanged.

Right now WalletViewModel2 is a BaseSection over HeaderStatusState that is bound to a ReceiptSummaryViewModel and also acts as a TrackingHost. EvroTecViewModel already exposes it as headerStatus, and WithdrawalDetailViewModel exposes it as headerStatusModel. So the screens already treat it as the header status section, and only the class name is out of step. I'm renaming the class to HeaderStatusViewModel to match. I'm keeping the constructor parameters and the walletViewModel field in EvroTecViewModel as they are, so the change stays a pure type rename with no change in behaviour.

A rename like this has to reach every place the type appears. That covers imports, constructor parameters and fields, and the DEFAULT_TAB constant in DelegatingCallback and MultiActionCallback. It also covers the casts in those two classes, WalletSectionBinder, its factory interface, ExternalDataObserver and TransactionStatusItemBuilder. I still need to search the rest of the project for any remaining references, including dependency-injection wiring and proguard keep rules that may name the class as a string. A build that compiles plus the existing screen tests should be enough to confirm nothing else changes.